The signed-in test harness cannot bring a device to the state a real e-mail sign-in leaves it in. It can only call the backend as a generic setup client, and it cannot play a second device. Because of that there is no way to test remote logout. In the real app, signing in on another phone makes the backend push "logout-hard" on the user's presence channel. This device should then clear its session and open onboarding. I want the harness to sign in by e-mail as the real screens do, with session renewal running as home runs it, and to make backend calls as a named device.

Today `SignedInApp` starts the mock server, refreshes the Retrofit singletons and the client provider, and clears the cached strategies in `DeepLinkStrategyRouter`. Its `post` helper opens an HTTPS connection to the server and sends the access token of `as` when there is one. It opens the API's sealed envelope with `DataDecrypter`, passing an empty string as the last argument. No device header is sent, so every setup call looks like the same anonymous client. That gives the backend no way to tell "this phone" from "another phone", so a remote-logout scenario cannot be staged.

The decryption argument is probably tied to the device. If `post` starts sending `X-LORVIRIA-DEVICEID`, the reply is then sealed for that device, and decrypting with an empty string would likely fail. So I give `post` a `device` parameter with the default "setup-client". I send it as the header and pass the same value to `decrypt`. Existing callers keep working unchanged under the default, and a test can say `device = "another-phone"` to act as a second handset.

For signing in, I could drive the onboarding screens, but that is slow and already covered elsewhere. Instead `signInByEmail` creates the account through `/new-email-account`, posting as this device's real id from `DeviceUtils.getDeviceId(app)`, so the backend ties the session to this phone. It keeps the returned access token as `token`. It then calls the same pieces the sign-in screens end with: `UpdateStoreUserProperties` with token, user id, uuid and e-mail, and then `RenewUserSession` from the session repository with `isSoftLogin = true`, which is what home runs. Both are suspend calls, so `runBlocking` is fine inside a test helper. It returns the account JSON so callers can read `user_uuid`.

Renewal subscribes to the presence channel through `PusherProvider`. That is almost certainly a process-wide singleton, so a pusher left from an earlier test could point at a stale server or keep old subscriptions. So `start` also calls `PusherProvider.reset()` next to the Retrofit resets. `ProfileIntroTest` no longer needs a phone number at start; it can sign in by e-mail, and I should check that `start` copes without an argument.

The new `RemoteLogoutTest` should pin down the whole chain. After `signInByEmail`, waiting on `PusherProvider.getPusher().getPresenceChannel("presence-user_$uuid")` must show the channel subscribed. A `/login-soft` for the same e-mail posted as "another-phone" must lead to `OnboardingActivity` starting, and after that `AuthenticationStore.isLoggedIn()` must be false. Asserting the subscription first matters: if the event arrived before the subscription, a failure would look like a logout bug when it is really a timing race.